On the avatar shop, bag and history screens, the "Back" label sits in the middle softkey slot instead of on the right softkey. The unlabelled binding that repeats the left-hand action (OK or Buy) is in the right slot. The result is probably that the centre/fire key leaves the screen, while the right key quietly confirms or buys. That is backwards compared with normal phone conventions, and a stray confirm is easy to trigger. Back should sit on the right softkey, and the centre key should do the same as the left-hand confirm. The other screens that share the same strip widget need the same fix.

The avatar menu builds every panel as an `ItemStrip` and binds softkeys with `setLeftIcon`, `setCenterIcon` and `setRightIcon`. Each takes a label id and an event code. In `rebuildLists`, the shop, bag and history list screens put `Theme.backLabel` with event 0 through `setCenterIcon`. The three notice screens (shop, bag, history) put `Theme.okLabel` on the left with events 4, 5 and 6. They then call `setRightIcon(-1, sameEvent)` and `setCenterIcon(Theme.backLabel, 0)`. The item detail screens built from the event handler do much the same. Shop detail puts back with event 4 in the centre, `Theme.buyCommand` with event 7 on the left, and `setRightIcon(-1, 7)`. Bag and history detail only bind back with event 4, and they do it in the centre.

As far as I can tell, the slot arguments are simply crossed. The -1 label looks like "no visible caption, but this key also fires the action". That is exactly what a centre/fire key should do, mirroring the left softkey. A visible Back caption belongs on the right softkey. As it stands, the fire key probably backs out of a notice or detail screen. The right softkey, which shows nothing, probably triggers OK or, on the shop detail, Buy. An accidental purchase from the wrong key is the worst case of this.

I will fix it at each call site by swapping the two method names. Back goes through `setRightIcon` with the same label and event code as before. The silent confirm goes through `setCenterIcon(-1, event)`. The event codes stay exactly as they are, so the event dispatch needs no change. I also considered flipping the two slots inside `ItemStrip` so callers would not change. That would leave the method names saying the opposite of what they do, and it would silently affect any caller already using the slots correctly. Keeping the names honest and correcting the callers is clearer.

The same crossed pattern appears elsewhere. `WapSmsScreen` puts back on the centre for its main, contact and pick menus. `MainGame` puts the settings, ranking, about and help panels' border-style key on the centre. `RatingsCanvas` does this for its register, offer, results and avatar screens. `PurseScreen` does it for its main form, its info form (with `setRightIcon(-1, …)` mirroring the limit label), and its shop form. All of these need the same swap so the layout is consistent across the game. There are probably more `setCenterIcon` callers in files I have not gone through yet, so I should search the project for them.

There is one edge case. Screens that only have Back (the list screens and the bag and history detail) end up with nothing bound to the centre slot once Back moves right. Pressing fire there then probably does nothing, and I need to check that `ItemStrip` handles an unset centre slot without error. The shop detail keeps Buy on both the left and centre keys, and that is intended. The shop notice screen's comment about clearing the changed flag is unaffected.

A test should pin down the key mapping. On each notice screen, the right softkey raises event 0, and the left and centre keys both raise the notice's own event (4, 5 or 6). On shop detail, right raises 4, and left and centre raise 7. On the bag and history detail and list screens, right raises the back event and centre raises nothing. The Back caption should be drawn in the right slot.